Using `-cfg` without an offline path fails, and the "Using dq configuration file" debug output is unreliable. With `-cfg`, and with a `dq.cfg` picked up from the current directory when no arguments are given, the configuration file is found and read, but the run then trips over the missing offline path. It also never reports which configuration file it used. Across repeated parses in one process, it can report a file left over from an earlier call. `-cfg` should work with or without an offline path, and the debug output should always name the configuration file actually read by this parse.

Today the class keeps a static `cfgFile` field, but two of the three places that pick a config file declare a local `Path cfgFile` that shadows it. One is the no-arguments `dq.cfg` branch and the other is the `-cfg` branch. Only the offline-path branch writes the field. The later check `cfgFile != null && Files.isRegularFile(cfgFile)`, which prints "Using dq configuration file:" and the file contents, therefore only fires on that path. `init()` never resets the field, so a stale value from an earlier call can leak into a later one. The existing comment already admits this.

There is a second problem in the `-cfg` branch. It calls `validateOfflinePath()` unconditionally and passes `op` straight to `traceDqFileUsesAsid(op)`. When `getOfflineFilePath()` returns null, both probably fail. The same null reaches `Paths.get(getOfflineFilePath(), fname)` in the file-lookup helper around line 1272, which would throw. A search method around line 939 falls through to iterate `loc.list` when its guarding condition is false, and it should just return null there instead.

I could rename the locals and pass the chosen path explicitly. Since the field already exists and is what the debug block reads, it is simpler to assign the field in every branch and clear it in `init()`. Then the state describes only the current parse, and the comment can say so. For the null offline path, I only validate when `op != null`. `traceDqFileUsesAsid` is short-circuited to false when `op` is null, and the lookup falls back to an empty string, which resolves relative to the working directory. The existing `!op.isEmpty()` guard for resolving the cfg file stays as it is.

Tests should cover four cases. First, `-cfg somefile` with no offline path parses without an exception and logs that file. Second, no arguments with a `dq.cfg` present logs `./dq.cfg`. Third, two successive parses, the first with a config and the second without, leave `cfgFile` null the second time. Fourth, the relative-file lookup with no offline path finds a readable file in the current directory rather than throwing.